ExpandableTextView reads its XML attributes through an attribute array held in a helper class in the unnamed package, not through the app's own generated resource declarations. It should take its styleable attributes from the project's resources, like other custom views, so it builds and inflates consistently.

Right now readAttributes calls obtainStyledAttributes with Styleable.ExpandableTextView from the unnamed helper package. It then reads attributes by fixed index: 10 for maxLines with a default of 8, and 7 for the content id with a default of R.id.tv_expandable_content. The view already imports com.solritro.m77.R for those ids, so the generated R.styleable.ExpandableTextView is the natural source. RoundImageView is moving off the same helper to R.styleable, so doing the same here makes both views consistent and lets the helper import go.

The risk is that the indices are positional. After the switch they refer to positions in R.styleable.ExpandableTextView. Positions 7 and 10 probably need to be checked against the declare-styleable in attrs.xml, since its order decides what each index means. A test should inflate the view with an explicit maxLines and content id and check that both are read, and also check the defaults when no attributes are given.